In the song list screen, a page fetch that returns after the user has switched away from the "all" tag, or after the page number has moved on, still gets applied. Stale results then land in the wrong list. Responses that no longer match what is on screen should be discarded instead.

The worker fetches song lists through DJSongListRepository.getInstance().fetchSongLists(page) and then posts the result to mUiHandler. It reads the shared page field when building the request and never checks currentTag or page after the call returns. This is a blocking network call, and while it runs, currentTag or page can change. The result is then delivered as if it were still current, and it ends up in a list that belongs to a different tag or page.

I capture page into a local requestedPage before the call and pass that into the fetch. After the call returns, I check that currentTag still equals ALL_TAG and that requestedPage still equals page. If either check fails, I send message 196613 and return. I reuse that existing message code rather than adding a new one. Its exact meaning is unclear, so I still need to confirm that its handler only clears loading state and does not touch the list. Dropping a stale result seems better than trying to merge it. A test should change the tag, and separately the page, while a fetch is in flight, then check that the list does not change and that loading ends.